The MFA approval request no longer matches what the server expects. The request model now names its fields `id` and `challengeResponse`, and the app-preferences repository exposes its synced value through `getSync()`. The rich-client MFA service has to follow both so the push-notification approval flow compiles and keeps working.

Right now `RichClientMFAService` opens the realm inside `use`. It reads the current profile id from `appPreferenceRepository.sync` and throws `UnexpectedException.Error` when that id is missing. It then builds an `UpdateMFAStatus.Request` with `resourceId`, `signature` and the action's enum name. The repository now reads the synced preferences through `getSync()` instead of a `sync` property, and the request model's fields are now `id` and `challengeResponse`. The biller repository is switching to `getSync()` in the same way, and any other callers of the old property probably need a look too.

My edit stays mechanical. I call `getSync()` and map the resource id to `id`, still falling back to an empty string, and the signature to `challengeResponse`. The action still goes as `action.name`, and the missing-profile throw stays as it is. A test should check that the request carries the resource id, or an empty string when it is null, under `id`, the signature under `challengeResponse`, and the action's name. It should also check that a null profile id still reaches the subscriber as `onError`.